The series details screen has local names that are misspelled or misleading. The horizontal layout manager for the episode list is spelled "horizontalLayoutManagaer". The episode-loading method calls its Volley request `jsonObjRequest`, although it is a StringRequest. It calls the parsed array `infoJson`, although it holds episodes. This is part of a naming cleanup across the series and movies screens, and the names should say what each thing is. Behaviour must not change: the same episodes load, in the same order, into the same horizontal list.

In its setup code, SerieDetailsActivity builds a horizontal LinearLayoutManager, stored in a local named `horizontalLayoutManagaer`, and hands it to the recycler view. In getEpisode it builds a GET StringRequest for the episodes endpoint, with the token and serie id in the URL. It parses the response string as a JSONArray. It turns each element into an Episode with Gson and passes the list to adapter.Datachange. The request local is called `jsonObjRequest` even though it is a StringRequest. The array local is called `infoJson` even though it holds episodes. None of these names say what the thing actually is.

I am renaming the layout manager to `horizontalLayoutManager`, the request to `episodesRequest`, and the array to `episodesJson`. These names follow the `categoriesRequest` pattern used in the sibling activities in the same cleanup. All three are method-local, so nothing outside the method can refer to them, and no callers or tests need updating for this file. I am leaving the URL, the Log.e tag, the parsing loop, and the error toast exactly as they are. The method name getEpisode and the adapter's Datachange are awkward too. getEpisode is private, but Datachange is not local, so renaming it would touch another class. I am keeping this step to local variables only.

The other renames in the cleanup are different. The spinner fields and the SetList…ByCategorie methods in the series and movies activities are referenced from FilmsTest and SeriesTest, so those tests are updated in the same change. For this file, the check is that it still compiles and that the episode list still fills. Any existing test of the details screen should keep passing unchanged. A useful thing for a test to pin down is that every episode in the response reaches the adapter, in order.